On the home tab, if a new refresh starts less than a second after the previous one reports success or failure, the header collapses in the middle of the new load. The earlier result's delayed collapse still fires and hides the loading state. Calling the loading state again while already loading also replays the header's expand animation. Separately, lists that have top padding can never start a pull, because at rest their first item sits at the padding, not at 0. Pull-to-refresh should work on padded lists, and a new refresh should keep its header visible until it finishes.

After a success or failure, the container makes a fresh Handler and posts an anonymous Runnable that calls updateRefreshTime after 1000 ms. That call records the time and collapses the header to status 0. Nothing ever cancels these posts. If the user pulls again, or the app starts a new load within that second, the old callback still runs and drops the header while status 4 is showing. Two quick results also queue two collapses.

I'll keep one collapse Runnable as a field and post it on the view itself, so removeCallbacks can target it. Each result path removes any pending instance before posting, so only the latest one counts. The header-status switch also removes it when entering the pulling states 1 and 2 and the loading state 4, since either means a new gesture or refresh owns the header. A single field beats tracking several Handlers. Posting through the view ties the callback to the view's own queue. While in there, I'll record the last applied status and run animateHeaderScale only when moving into 4 from some other state. Re-entering loading then stops replaying the 400 ms horizontal expand.

The top check needs the same care. The check requires the first child's top to be exactly 0 when the first visible position is 0, but a list with paddingTop rests at that padding. I'll accept either 0 or getPaddingTop(). PullToFreshContainer has the same strict test in two places: its isAtTop-style AdapterView check, and the stricter check used when status is INVISIBLE, whose comment says padding is not allowed. Both get the same relaxed condition, and that comment is updated to match.

A Robolectric test should attach a container to an activity and call showRefreshSuccess. It then advances the main looper 500 ms, calls showRefreshLoading, and advances another 1000 ms, past when the old collapse would have fired. The status should still be 4. The existing test that checks the header collapses after a second should keep passing, since a lone success still collapses on schedule.